Amount in the external data interface defines equals but no matching hashCode, so equal amounts such as 12.34 and 12.340 SEK can behave wrongly in hash sets and maps. Also, comparing an amount whose currency is null throws instead of returning a result. Both should work consistently.

Today equals on Amount checks `getCurrency().equals(b.getCurrency())` and then `compareTo` on the values. The comment even admits that a null currency on the receiving side throws NullPointerException, and the class docs say the currency may be left unset. There is no hashCode override, so it falls back to identity. Equal amounts therefore hash differently, which breaks the equals/hashCode contract. I'll switch the currency check to `Objects.equals`, so two null currencies count as equal and a null on one side gives false. I'll keep `compareTo` for the value so scale still doesn't matter.

For hashCode I can't just hash the BigDecimal, because 12.34 and 12.340 have different hashes even though compareTo says they are equal. Hashing `value.stripTrailingZeros()` together with the currency through `Objects.hash` keeps the two methods consistent. This relies on value never being null, since the class defaults it to zero. The client-side Amount DTO has the same equals, so it needs the same fix. Tests should check that 12.340 and the amount built from 1234 with scale 2 hash equal, and that a default Amount (zero, null currency) is not equal to a SEK amount rather than throwing.